The organisation tab lacks two things other parts of the app already rely on. First, several colleagues cannot be added to the favourites in one action. The whole selection should go into the top favourites group, skipping anyone already there, and the favourites should then be shown again. Second, the tab cannot show a specific set of a team's users by their ids, one row each. The helpers that drive these flows expect the tab to expose the current team, the signed-in user, the ids last saved and an empty-list signal, and today they have nothing to talk to.

Today the view model can reload the favourites through `loadBookmarks(true)` after a save. It keeps the tree in `bookmarkRoot`, which has `items` and `children`, and it builds rows with `toGroupUser`. It has no entry point that takes a batch of `BookmarkUserInfo` and files them. It also cannot fetch an arbitrary list of users by id. The helper classes for these flows, `BookmarkTreeBuilder2`, `UserIdsSaver` and `UserListLoadedHandler`, take the view model as their argument. They refer to it by names it does not have yet, such as a club id, a current team id, my user id and an empty-list event. So the first need is a thin layer of members under exactly those names. The club id and current team id both map to `currentTeamIndex()`, and my user id maps to `myUserIndex`. The saved-ids map is keyed by team.

For filing, I fetch the stored favourites with `getUserBookmarks.fetchBookmarks(Unit)` and run them through `BookmarkTreeBuilder2(this)` to get the root. I then add only the users whose `userIndex` is not already among `root.items`. I don't keep a local list and post just the new users, because the server takes the whole set of groups. Starting from a fresh fetch also avoids overwriting changes made elsewhere since the last load. The post goes through `userBookmarkRepository.postBookmark`.

The body is the full tree serialised by hand with Gson. It is an array of folders, each with a `path` built from the ancestor names ("/" for the root, then "/a/", "/a/b/") and a `users` array of `team_idx`/`user_idx` pairs, recursing through `children.values`. One point still needs a look. The serialiser walks `bookmarkRoot`, while the users are added to the `root` the builder returns. That is only consistent if `BookmarkTreeBuilder2` fills or assigns `bookmarkRoot` itself. I need to confirm this, because otherwise the new users would never reach the post.

Only after the post succeeds do I hand the users to `UserIdsSaver(this)`, which writes back through `saveUserIds`, and call `loadBookmarks(true)`. A failure should not leave saved ids that the server never accepted. Both failures go to `showError`, like the neighbouring code. The loading indicator is set on entry, so I should check that `showError` clears it. The duplicate check covers only the top group, so someone filed in a subgroup can still be added at the top. An empty batch still posts the unchanged tree. The `teamIndex` argument to `bookmarkUsers` currently goes unused.

For showing users by id, `fetchUsers` reads the current team name first. It then calls `userRepository.getSimpleUserInfoList(teamIndex, userIds)` and turns each simple record into a `UserInfo` carrying id, name, email and profile image. Each becomes a row through `toGroupUser` with a null department and that team name. The rows go into both `lastUserList` and `userList`, so later filtering works on the same data, and loading is turned off. The view model itself does not raise `emptyListEvent`. It only exposes it as a `MutableLiveData<Event<Unit>>`, and I expect the handler to fire it when the list comes back empty.

A test should check several things. The posted JSON should have the path strings and key names above for a nested tree. Users already in the top group should not be duplicated. `bookmarkedUserIds` should be filled for the team, and the favourites reloaded, only on success, and not on failure. `fetchUsers` should put one row per returned user into `userList` and `lastUserList`, with the current team name.